The sun-calculation model uses misleading accessor names. A sun position comes back as a Coordinate, with azimuth read through getLatitude and elevation through getLongitude. Day data uses names like getAstroRise, getCivilSet, getDawnTimes, getDuskTimes and getNoonTimes for values that are really sunrise, sunset, the chosen day, 21 June and 21 December. The names should say what each value means, so that the overlay, the AR view and the tests can be read and kept correct.

At present the sun result exposes getLocation(), which returns a Coordinate whose "latitude" holds azimuth and "longitude" holds elevation. SunTimes has similar mix-ups. getAstroRise is the sunrise index and getCivilSet is the sunset index. getSunriseSeconds is solar noon, getCivilRise and getAstroSet are civil dawn and dusk, and getSunset and getDayLength are the astronomical twilight bounds. On the result, getDawnTimes is the chosen day, getDuskTimes is 21 June and getNoonTimes is 21 December. MapSunCircleOverlayView reads these directly, which makes the drawing code look wrong even when it is right.

I am renaming the accessors to their real meanings: getSunPosition with getAzimuth and getElevation, getDayTimes, getJune21Times and getDecember21Times, and getSunrise, getSunset, getSolarNoon, getCivilDawn, getCivilDusk, getAstronomicalDawn and getAstronomicalDusk. I am not adding a separate type, so every caller can be updated in place. This is a pure rename with no behaviour change. Sunrise and sunset stay nullable for polar day and night, and the overlay's null checks remain. Every call site has to move together: the overlay, SunCalculatorTest, TimeMenuAndOverlayTest and this AR view test. In this test, the sun-position assertion compares azimuth and elevation, and the path order is June 21, December 21, then the day. Each strip's point count should still be sunset minus sunrise plus one.